The test helper `check` in `GatewayTest` takes a parameter named `pageStart`, but it only checks that the loaded page contains the text. The name suggests a prefix check, which misleads anyone reading or adding gateway cases. The parameter should be named for what it really checks.

Right now `check` waits for the WebView to load (except for `PaytmActivity`, which has no page), reads the ORDER_ID extra, and, when `pageStart` is non-null, asserts that `loaded(page)` contains `pageStart` with "ID" replaced by the order id. The assertion uses `contains`, not `startsWith`, so the name `pageStart` wrongly implies the expected fragment must sit at the start of the page. I could make the code fit the name by switching to `startsWith`. That is stricter, though, and would probably break callers whose expected fragment sits inside the page. So I keep the behaviour and rename the parameter to `pageHas`.

The rename touches only the signature and the two uses inside the method. Callers pass the argument by position, so they need no edits, and the null check that skips the assertion stays the same. Nothing new needs testing. The existing gateway cases should behave exactly as before.